The kitchen print config test reaches its screen by driving the whole app first. It goes through the welcome page and fills in the login form, which depends on the login flow behaving a certain way. It then navigates by route from whatever activity appears after login. This makes the test slow and brittle, and it fails for reasons that have nothing to do with kitchen printing. The test also leaves behind an open screen and a logged-in user, which leak into later tests. It should open the print config screen directly as a shop user, check the printer and KDS rows it shows, and leave clean state behind.

Right now the test seeds a printer and a KDS plan into the backend server. It then builds an AppDriver, grants permissions, launches, taps past the welcome screen, types the seed mobile and password, ticks the agree checkbox and taps login. If the activity returned is still the "/user/login" route, it waits for the next one. From there it navigates with MRouter to "/kitchen/printconfig", waits again, asserts the class, and reads texts through the driver. Everything before the navigation exercises the welcome and login modules, not kitchen. Any change there breaks this test, and the "still on login" branch shows the flow is already timing-sensitive.

What the print config screen really needs is a logged-in user whose entity id is the seeded shop. So I can make a User, set its entity id to Store.SEED_ENTITY_ID, and store it with UserHelper.saveToSp. Then I build the activity class that RouteManager resolves for "/kitchen/printconfig" with Robolectric.buildActivity(...).setup(). Resolving through the route keeps the test tied to how the home tile opens the screen, without importing the concrete class. I need asSubclass(Activity.class) because the route lookup returns a plain Class. I keep the ActivityController in a field so teardown can reach it. One thing I should still check is whether the screen reads anything beyond the entity id from the user, such as a token for request headers. If it does, the backend calls could fail while the assertions just time out.

The data loads asynchronously, so I keep the existing polling loop. It runs at most 200 rounds of sleeping 25 ms, idling the main looper, and re-reading texts until "Module kitchen printer name Hot kitchen" shows up. Before the loop I idle once. The four assertions stay the same: printer name, device id D-7, KDS name "Grill screen", and the "no connected" label for the offline KDS.

The driver no longer exists in this test, so I need my own text collector. A breadth-first walk from the window's decor view is enough. It adds the text of every TextView that isShown and queues the children of each ViewGroup. The isShown check matters because the test should only count text the user would actually see. The class assertion goes away, since building the route's class directly already guarantees it.

Cleanup is the other half. The route stack and the logged-in user are static, so a leftover screen or user would affect whichever test runs next. In tearDown, after stopping the server, I pause, stop and destroy the controller if one was created. The null check covers a test that fails before setup. Then I call UserHelper.logout(). The takeout message detail test has the same leak. It still uses AppDriver, so there I clear screens with RouteStackManager.get().finishAllActivity() plus logout.

With AppDriver, MRouter and assertEquals no longer used here, their imports go. In their place come the View, ViewGroup, TextView, Robolectric, ActivityController, ShadowLooper, ArrayList, UserHelper and User imports. The test should pin down that a stored user with the seed entity id is enough for the screen to list the seeded printer and the offline KDS, and that nothing survives into the next test.